When a user whose level is above 2 picks "全国" or "区域" in the area popup of the workshop report screen, they get the "暂无权限！" toast and nothing reloads. The area label still switches to the refused option, though. The label then claims a scope that the data does not reflect. A refused choice should leave the label as it was.

Today the onClick handler for tv_popu_country and tv_popu_area calls mSelectArea.setText as its first step. It then dismisses mAreaPopupWindow and only afterwards checks Integer.parseInt on getLevelId() > 2. When that check fails, it shows the toast and breaks. So the label has already changed to "全国" or "区域" while storeIds and the charts still show the earlier selection. The existing comment even records this mismatch.

The fix is to move each setText to after the permission check, so it runs only on the allowed path. For the country option that is just before getStore() and loadData(null). For the area option it is just before starting SelectAreaActivity. I'm keeping the early-break structure this file uses instead of switching to the if/else that the sibling report screens use. The comment needs rewording to say that neither the label nor the data changes. Cancelling the area picker after an allowed click still leaves "区域" on the label, which is unchanged behaviour. A test should check that at levels 3 and above the label text stays the same after either click, and that at level 2 or below it updates.